The StartApp mediation code returns its resolved account id, app id and tag as a holder with an unclear name and single-letter accessors (a, b, c). Readers of the adapters and the initializer can't tell which value is which. Callers should read each identifier by a descriptive name, with no change in behavior.

Right now `sad.k()` returns a `sac`. `StartAppInitializer.initialize` passes `ids.a()` and `ids.b()` to `StartAppSDK.init` as the first two ids, and sets the ad tag from `ids.c()` when it is non-null. The banner, interstitial and rewarded adapters each reject the request when `ids.b()` is null. Nothing in those names says that `a` is the account id, `b` the app id and `c` the tag. That makes a swapped argument in `StartAppSDK.init` easy to write and hard to spot. I'm replacing the holder with `StartAppIdentifiers`, which has `getAccountId`, `getAppId` and `getTag`, all nullable, and documenting that any of them can be null.

This is a pure rename, not a redesign. `k()` keeps building the holder from `account_id`, `app_id` and `tag`, with the same fallback logic. I update the initializer and the three adapters to the new type and getters. I also need to search the rest of the project for leftover uses of `sac`. A test should pin down that `k()` maps each key to the matching getter, including the null cases, so that the initializer keeps passing the account id first and the app id second.